The UPI ATM screen shows "service unavailable" at the wrong times. When the server says biometric KYC is not needed, the user sees the error status. After a successful KYC the same happens. In both cases the service is usable, so the screen should say it is ready and show the relevant message. This matters because the error status stops agents from taking UPI ATM withdrawals they could actually complete.

Two code paths end in showError(), which sets the primary colour and the service-unavailable text. The first is the reply branch where biometricKyc is not "1" and the action is not ACTION-REQUIRED (compared ignoring case). The second is onActivityResult for request code 7828 with RESULT_OK. In both, the user either needs no KYC or has just finished it, so the error state is wrong. A missing field reads as "" through optString, so replies that lack those fields also land here. They should show as ready too.

I don't want to add a flag to showError that swaps its text. Error and ready are different states, so a separate method is clearer. It will hide errorPanel and qrPanel, show the status title and message, stop loading, and set a success colour with a "ready" title. The message line will show the server's message on the reply path, or a fixed "KYC done" string after the KYC screen. The message can be empty, which leaves only the title to show the state. I need to check that the new string resources and the qr_status_success colour exist, and add them if not.

Tests should cover three cases. A KYC-not-required reply gives the ready state with the server message and no error panel. A RESULT_OK from 7828 gives the ready state with the KYC-done text. A cancelled or failed KYC leaves the screen as it was.